The eSIM presenter no longer builds against the shared code it depends on. Its API subscriber overrides, its named arguments to the repository calls and request models, and its call to the view's TAC-verified callback all use names and signatures that no longer exist. Even its class comment refers to the wrong handler type. The presenter should line up with the current repository, model, view and subscriber APIs, and its construction should stay inside the module. Activation, status, cancellation, manual-install e-mail and TAC verification need to keep working as before, because the eSIM screens depend on all of them.

Today the presenter calls the repository and builds requests with named arguments. `SimService`, the status and activation calls, the cancel call and `TacVerification` all take `deviceToken = deviceToken`. One status call passes `isSuccess = isInstalled`. `TacVerification` also gets `businessCustomerMsisdn`. The `ApiSubscriber` instances override `onError(e: Throwable)`. The manual-install e-mail subscriber passes `isToast = true`. On success the TAC flow calls `mvpView?.tacVerified` with `tacVerifiedESIMRegID`, `tacVerifiedEsimDigitalUrl` and `tacVerifiedEsimProfileId`. None of these names line up with the current declarations, so the file fails to compile.

The root cause is drift in the surrounding APIs. The device identifier is now called `deviceId` on the models and repository methods, and the installed flag is `isInstalled`. The principal line on TAC verification is `principalMsisdn`. `ApiSubscriber.onError` takes a nullable `Throwable?`; `TrackOrderPresenter` is also being changed to override it that way. The view callback's parameters are now `eSimRegId`, `faceIdUrl` and `recordId`. Other callers are moving the same way, such as the guide activity switching to `sessionManager.isPrincipal`, so matching the current names is the consistent choice. Adding aliases or overloads back onto the shared types would only keep two vocabularies alive.

Renaming the arguments keeps the values the same. The value read from `sph.deviceToken` still goes in, only under `deviceId`. The principal MSISDN is still null when `sphV2.sessionManager.isPrincipal()` is true and `simInfo.principalMsisdn` otherwise. `responseData.eSimRegId`, `responseData.url` and the `rid` query parameter still reach the view, now under `eSimRegId`, `faceIdUrl` and `recordId`. The `isInstalled` rename is the one to watch. The old argument name suggested success, and I need to confirm that the repository parameter really means "installed", so that the flag's meaning does not quietly change.

The `isToast = true` named argument no longer matches the subscriber constructor, so I drop it and rely on the default. `TrackOrderPresenter` still passes a second positional boolean, so some such parameter probably exists under another name. Whether the default gives the same user feedback for the manual-install e-mail still needs a look. I widen the `onError` overrides to nullable and leave their bodies alone. They only call `mvpView?.eSimStatusError()` or do nothing, so the nullable parameter needs no extra handling.

I am also making the constructor `internal` so the presenter can only be built within its module, probably through the existing DI setup. Any construction site outside the module would then need checking. I also correct the class comment to name `ApiSubscriber`, since that is the handler type actually used.

Other call sites that use the old model or subscriber names probably need the same renames. A test should check that each request carries the device identifier from `sph.deviceToken` under the new name. It should check that `TacVerification` has a null principal MSISDN for a principal session and `simInfo.principalMsisdn` otherwise. It should check that `tacVerified` receives the response's registration id, URL and `rid` value. It should also check that an `onError` with a null throwable still reports `eSimStatusError` on the activation status path.